Fragment content builders refer to the composable-lambda wrapper through an opaque alias, `j_2`, imported from `async.subscriptions` or referenced as `f3.j_2`. The name hides what the type is. Screens such as TrainingRecommendationInfoFragment should name Compose's `ComposableLambdaImpl` directly, so readers know what `Content()` returns.

TrainingRecommendationInfoFragment overrides `Content()` and returns `j_2(1741966198, true, FragmentContent(this, 2))`. The three arguments are a fixed group key, a tracking flag and the content block, which is the shape of Compose's `ComposableLambdaImpl`. The name `j_2` says none of that. Its home, `async.subscriptions`, points to async plumbing rather than UI. Other fragments spell the same type `f3.j_2`. I will swap the import for `androidx.compose.runtime.internal.ComposableLambdaImpl`, change the return type, and keep the key, the `true` flag and the content argument exactly as they are. Changing the key could disturb the group identity that Compose keeps for this content.

This is not a one-file change. The return type has to match what `ComposeFragment` declares, so its abstract method probably needs the same update, and that still needs a look. Every other fragment that uses `j_2` or `f3.j_2` must switch as well. That includes the ones that override `getContent()` or `content()` instead of `Content()`, and the shared `TemplateLambdas`. A compile of all modules is the real test: it should show that no `j_2` reference is left and that each screen's content still type-checks.